Lazy Koin lookups in click listeners and activities go through a project-local LazyFactory helper. Its package differs from file to file, and some files use it with a project-specific LazyValue type. These lookups should use Kotlin's standard lazy support, so that every call site depends on one stdlib API.

In WantedOrderClickListener, the click handler resolves IdentifyEntryPoint from the root Koin scope. It does this by passing lazyMode and a KoinInjectInitializer to LazyFactory.create, imported from delegates, and calling getValue right away. The other listeners and activities follow the same pattern but take the factory from lazy or lazyinit. Some of them also store the result as runtime.LazyValue. The helper's only job is to wrap an initializer with a thread-safety mode, and the stdlib LazyKt.lazy with a LazyThreadSafetyMode does the same thing. So I am replacing the call rather than unifying the wrappers under one project package.

In this file only the import and the single call change. The lazy object is still created per click and read immediately, so nothing is cached between clicks, and the lazyMode value is passed through as before. Elsewhere, fields and locals typed runtime.LazyValue become kotlin.Lazy. The NONE mode on the webView delegate keeps its main-thread-only comment. I still need to check whether the old LazyFactory classes have any callers left after this. A test should confirm that clicking still resolves IdentifyEntryPoint and proceeds into the refundInfo handling.